In WebFragment, the URL-decoded copy of the POST parameters is held in a variable called postParams2. The name says nothing about what it holds and is easy to mix up with postParams. The wanted outcome is a name that says it is the decoded form, matching a wider cleanup of unclear local names, with no change in behaviour.

Right now the method builds postParams as a URL-encoded string and sends it with webView.postUrl using postParams.getBytes(). It also makes postParams2 by running URLDecoder.decode on that same string, and its only use is the "PP Par2: " log call. The "2" suffix makes it look like a second set of request parameters, when it is really a readable copy kept for logging. I am renaming it decodedParams, the same name I am using for the matching variable in ScannerFragment, so the two places read alike.

The request body still comes from postParams, the cookie setting is unchanged, and the log tags stay exactly as they are, including "PP Par2: ". Anyone searching the logs sees no difference. Nothing outside the method can refer to this local, so the rename stays inside it. There is no behaviour to test; the check is that the code compiles and that the same values are posted and logged as before.